In the now-playing settings, the row that picks the album-art shape (Rounded, Circle, Waved) is hard to follow. Each tile's click handler and preview come from oddly named singleton objects, so nothing in the code shows what a tile actually draws. The row is also private to its file, so the settings screens that need it elsewhere in the module cannot use it. Each tile should show a small filled swatch of the shape the album art will really take, so users can see the difference before choosing. The row should be usable from other settings code in the module.

At present, NowPlayingShapeOptions is a private composable. It lays out three SelectableItem tiles in a horizontally scrolling row. The item whose shape equals the argument is marked selected. Any other value leaves all three unselected, and the doc comment promises exactly that. Each tile's label is the shape's simple class name. The onClick and content arguments, though, are static members with unclear names: `INSTANCE$24` through `$26` on a backtick-quoted object, and ComposableSingletonsNowPlayingUi.lambda_6, lambda_8 and lambda_10. The preview content lives somewhere else entirely, and it is not obvious that it draws the shape at all. SelectableItem also has no import here.

I want the preview to come from the same source the player uses. So I'll add a small private ShapePreview that draws a 40 dp Box, clipped to shape.baseShape from the nowplaying package and filled with the primary colour. Pulling baseShape in directly means the swatch can't drift from the real album-art outline; redrawing each shape by hand would bring that risk back. SelectableItem centres its content in a box with a 48 dp minimum, so a 40 dp swatch fits inside it without changing the tile size. For the click handlers, I'll wrap calls to AudioFXMergedLambda.instance24/25/26 in plain lambdas. That keeps whatever those handlers do today, and I don't change how the shape is stored here. I still need to confirm that those members exist, are callable, and do set the matching shape. I'll make the function internal so other settings screens in the module can place the row.

Other pieces need to line up. SelectableItem now lives in the settings component package, and I import it from there. Its content parameter is a nullable composable slot, and it takes priority over the icon, so passing a lambda works. baseShape has to be visible from this package, which I should check. The old ComposableSingletons references can go once nothing else uses them. I'll look for other callers before deleting them.

A test should pin down the following. For each of Rounded, Circle and Waved, exactly the matching tile reports as selected. The labels are the class simple names. Each tile renders a swatch clipped to that shape's baseShape. Clicking a tile calls its own handler and not a neighbour's.